Several document and tree model classes carry helpers and accessors that production code no longer calls; some of these are used only by tests. Examples are Document2.add and getTable, WorkspaceModel.add and getWorkspace, and EntryTree.removeEntry. We want this dead API removed so the models stay small, and the tests should keep working against the remaining public surface.

In PreferencesJobsTest, the ProfileDialog setup builds its tree with app.getDocument().add(null, ...) and then add(node, ...). Document2.add creates a TreeNode, attaches it to the root or to the given parent, and returns it. That is plain convenience glue with no extra behaviour, and it is going away along with the other unused members. Because it adds nothing, the test can do the same work directly. It creates a TreeNode for entry "a", attaches it through getRoot().addChild, and then calls addChild on that node with a new TreeNode wrapping "b". ProfileDialogTest gets the identical rewrite.

The tree that results has to match the old one exactly: "a" directly under the root and "b" as its child. ProfileDialog looks up Row("a") in that tree, so nothing should be added in between. Before dropping anything, I'll still search for other callers of Document2.add and getTable, EntryTree.removeEntry, and the listener's entryRemoved. Once those are gone, the test only needs to confirm that the dialog builds and behaves as it did before.